The activity that turns photos into a video is hard to read. Nearly every lookup into its lists and callbacks is wrapped in a redundant cast or an explicit unboxing call, such as `((Theme) Theme.themes().get(...))`, `(String) imagePaths.get(...)` or `((Integer) item).intValue()`, even though the collections already carry their element types. This noise hides what each handler actually does and invites copy-paste mistakes. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: theme, texture, colour and image selection, image removal and blur handling all work as before.

Across the activity's listeners and helpers, values taken from lists are cast back to their element types, and `Integer` callback arguments are unboxed with `.intValue()`. This happens in the theme, image, colour and texture adapters, in the category and edit-tool tag matching, in the tab builders, and in the resize and blur background tasks. The pattern looks like code written against raw collections. The fields and factories it reads from, including `imagePaths`, `blurImagePaths`, `audioTracks`, `textureCache`, `Theme.themes()`, `Theme.mainCategories()`, `Theme.editTools()`, `Theme.musicSources()` and `Theme.patternResources()`, are probably already declared with type parameters. If so, the casts are redundant. Before relying on that I still need to confirm each declaration, because dropping a cast from a raw type would not compile.

My approach is local and mechanical. I drop the `(Theme)`, `(String)`, `(MusicTrack)` and `(Integer)` casts on `get(...)` results and let auto-unboxing replace `.intValue()`. The single cast that has to stay is `(Integer) item`, because the listener interfaces hand over a plain `Object`. I could instead make `ItemSelectListener` and `ActionListener` generic to remove that cast too. That would ripple into the adapters and other files, though, and the aim here is readability inside this one class, so I am leaving the interfaces as they are.

Overload resolution is the part that needs care. In `onCancel`, `index` has to remain a local `int` so that `imagePaths.remove(index)` still removes by position and does not resolve to `remove(Object)`. The same applies to the paired removal from the blurred list that the comment describes. In the texture handler, `rawId` is assigned from `Theme.patternResources().get(...)` and unboxes to `int`. `getResources().getDrawable(...)` also receives an `Integer` that unboxes into the resource-id parameter. Glide's `load(...)` has several overloads. With `textureCache` and `blurImagePaths` typed to hold `String` values, the uncast call still lands on the `String` overload. If either were raw, it would quietly switch to `load(Object)`, which is one more reason to verify the declarations.

Null handling does not change. Unboxing a null `Integer` throws just as `.intValue()` did, so listeners that receive a null item fail the same way as before. The `size() > n` guards in front of the tag comparisons stay in place, and so does the `Integer.valueOf(rawId)` boxing for the cache keys. I am deliberately leaving those key calls alone so the edit stays limited to the casts.

Nothing outside this class needs to change, provided the generic declarations turn out to be as I expect. No public signatures change, and the request codes (23, 34, 35) and the 1500-pixel limits are untouched.

This is a pure refactor, so a test should show that behaviour is identical. The class should compile with no new unchecked warnings. Selecting a theme should still apply that theme's animation. Picking a texture should load the matching pattern once and reuse the cached path on later picks. Cancelling an image at a given position should remove that same position from both the source list and the blurred list. The first blurred path should still become the background after a blur pass. It would also be worth checking that removing an image whose index coincides with some other element's value deletes by position and not by value.